Several local names in the surname screen are hard to follow. The back handler's parameter is `vq`, the typed text in the add handler is `str1`, and the feedback dialog uses `bu1`, `bu2` and `dialogg`. The extra "no such surname, tap to give feedback" row is `map2`. Readers have to trace each use to work out what a name refers to. Please give these locals names that say what they hold. Nothing in behaviour should change: the same toasts, the same result codes and extras, and the same dialog flow. Similar cleanups are being done in other activities.

In this activity, `onBack(View vq)` only calls `finish()`. `onAdd` reads the trimmed search text into `str1`. If it is empty, it shows the "姓氏名称不可为空!" toast. Otherwise it returns the text under the "back" extra with result code 5. When a list row whose name contains "反馈" is tapped, the activity inflates `dialog_name` and wires up `bu1` (btn_sure) and `bu2` (btn_cancle). It then shows a non-cancelable Dialog called `dialogg`. The confirm button checks the name and phone fields, dismisses `dialogg`, and starts the feedback request. The cancel button just dismisses it. Further down, when a search finds nothing, the code appends 氏 if the input lacks it and adds a `map2` row with "无：…,点击反馈" and an empty detail.

Nothing here is broken. The problem is readability. `dialogg` sits right next to the progress dialog `dialog`, and the two are easy to confuse because they differ by one letter. `str1` and `map2` say nothing about their contents. So I'm renaming in place. `vq` becomes `v`, matching every other handler. `str1` becomes `typedName`. The buttons become `btn_sure` and `btn_cancel`, echoing their view IDs. I'm keeping the misspelled resource ID `R.id.btn_cancle`, because renaming that would mean touching the layout. `dialogg` becomes `feedbackDialog`, and `map2` becomes `feedbackRow`. I considered pulling the dialog setup into a helper, but that would mix a structural change into what should be a pure rename. The same button and dialog pattern appears in the other activities being tidied, and I'm using matching names there rather than sharing code.

The renames have to be consistent inside the anonymous listeners. `feedbackDialog` stays `final` so both onClick bodies can still capture it. `ed_name` and `ed_phone` stay as they are. The onClick parameter `v` inside the listeners shadows nothing problematic, since `onAdd` and `onBack` are separate methods. The strings, the result code 5, the "back" key, the 氏 check and the row keys "name" and "detail" all stay the same. `dialog.showDialog()` must still refer to the progress dialog field, not the renamed local.

No new logic means there are no new tests to write. A regression check should still confirm a few things. An empty add shows the toast and does not finish. A non-empty add returns result 5 with the trimmed text under "back". A search with no match shows the feedback row, with 氏 appended only when it is missing. Tapping that row opens the dialog, and cancel dismisses it while confirm dismisses it only when both fields are filled. Compilation is the main guard against a missed reference.